Several feed tests carry their own copies of the same helper that fetches a platform API path as the signed-in user. Keeping these duplicates in sync is error-prone. Every feed test should share a single version of that request helper, while each test keeps working unchanged.

CardActionsTest defines a private get(path) that builds an OkHttpClient request against the brasarel.api.host system property. It sends the Bearer token from PrefsSettingsDB, resolved through Koin's GlobalContext, and parses the body with Jackson's ObjectMapper. ProfileTest has a byte-for-byte copy of it. Both classes already extend FeedTest, so the natural home is a non-private get on FeedTest. Only the inheritors will need it, and the existing base already holds shared feed helpers like lastVisible.

With the base owning get, CardActionsTest drops its private copy. It also drops the imports only that copy used: ObjectMapper, PrefsSettingsDB, OkHttpClient, Request and GlobalContext. MaterialToolbar and the JUnit imports stay. A private override left behind would clash with the public base member, so removal is required, not optional. ProfileTest gets the same treatment, keeping its feedSize call. No new test is needed. The existing tests that call get, such as ProfileTest's feedSize, should still compile and return the same JSON counts.